The store fragments' base classes, including the order-details sheets and the notifications screen, call Hilt's flag helper and its internal view-model factory helper directly. We want them to go through our own app-level utilities instead. That keeps Hilt internals out of feature code, while context wrapping and view-model creation behave as they do today.

Right now `initContextWrapper` builds the `FragmentContextWrapper` once. The same first-time block sets `contextInjectable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and that helper sits in Hilt's `internal` package. I want both calls routed through our own utilities: `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`. Each takes the same arguments as the call it replaces. Then only those utilities depend on the Hilt helpers. The name `createDebuggerPresenter` is unclear for something that returns a `ViewModelProvider.Factory`. I need to check that it really produces the Hilt-aware fragment factory and not something unrelated. I also need to check that `shouldDisableFragmentContextFix` gives the same boolean the Hilt flag did.

The structure stays the same. The flag is still read only when the wrapper is first created, and the factory still wraps the superclass default. The two Hilt imports can go.

The same edit has to reach every sibling base class. That covers `Hilt_OrderOptionsSheetFragment`, `Hilt_CancelOrderSheetFragment`, `Hilt_OrderDetailsFragment`, `Hilt_NotificationsFragment` and the other sibling base classes, so that none of them still calls the Hilt helpers.

A test should check two things. First, that a Hilt-injected ViewModel still resolves in these fragments. Second, that `getContext()` after detach keeps following the flag value read at first wrapper creation.